The register screen's show/hide password toggle sets the field's input type with raw hex numbers. Nobody can tell at a glance what those values mean or check that they are right. The toggle should say plainly which mode it switches to, with the same behaviour.

In the `iv_register_password_get` branch of the click handler, `etRegisterPasswordInput` gets `0x00000091` when `flag` is true and `0x00000081` otherwise. The icon and `flag` flip along with it. The numbers are the problem: a reader has to work out which type class and variation bits they hold. 0x91 is text class with the visible-password variation, and 0x81 is text class with the password variation. I'll write each value as an OR of the named `InputType` constants, `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. That gives the same integers, so the behaviour stays the same.

I'll also add the `android.text.InputType` import. Other screens, probably the login one, may use the same hex toggle and should be checked for consistency. A test should pin down the input type after each tap: the visible variation after the first tap and the masked variation after the second, with the matching icon each time.